In DataSubscription, the field named `version` does not say what it holds. The field only caches the value handed to the bound formatter as the amount's upper bound. It should be renamed so its purpose is clear and readers stop mistaking it for subscription versioning. Behaviour must stay the same.

Right now `updateVersion()` copies `valueTracker.getVersion()` into the private long `version` and passes that same value to `boundFormatter.setUpperBound`. The comment there says the amount's upper bound follows the tracked value. So the field sits beside `expense`, `amount` and `totalLimit` as one more bound-related number, but its name suggests a revision counter for the subscription itself. The only job of the field that I can confirm is holding the current upper bound. Its name should say that, so I'm renaming it to `upperBound`.

I'll keep the tracker's `getVersion()` call and the method name `updateVersion()` as they are. They describe the tracker's versioning and are used outside this field, so changing them would grow the scope beyond a field rename. Because the field is private, only this class has to change: the declaration, the zero initialisation in the `NameSource` constructor, and the assignment and read in `updateVersion()`. I still need to check any other methods in the class that read the field. Behaviour stays identical, so existing tests should pass without changes. A useful test would pin down that after an update, `setUpperBound` receives the tracker's current version.